The running-person load timer is still started and stopped through the old TimerRegistry singleton. The rest of the app is moving to the Primes timer entry point. This timer should move too, so its start and stop go through one registry and the measured load time is still reported.

At present the sync progress card controller stops RUNNING_PERSON_LOAD with TimerRegistry.getInstance().stopTimer when it tears down, alongside cancelling its animators and stopping animationDrawable. Its inner Runnable starts the same timer with startTimer. If only one side moves to PrimesTimers, start and stop end up in different registries. The stop then finds no running timer and the load time is lost. So I switch both together: the controller calls PrimesTimers.get().stop and the runnable calls PrimesTimers.get().start. Both still use the same timerName key.

The comment in the runnable says the timer is stopped in bindView. I want to check that the stop call I am changing really runs on that path. Other callers of TimerRegistry probably still need a look. A test should pin down that a start followed by the controller's teardown records one RUNNING_PERSON_LOAD measurement through PrimesTimers.